ItemListRenderer declares its sheetData (the per-item click handler) as a Function23. That does not match the one-argument function type (x92) the rest of the list code works with. It should accept that type directly, so callers can pass their handler without adapting it and the renderer compiles cleanly against them.

Right now ItemListRenderer stores sheetData as a Function23, takes it that way in the constructor, and copies it into a local onClick. That local goes into p0.f(onClick) next to p0.h(k), so the click action is rebuilt only when the handler or the item changes, or when nothing is stored yet. x92 is already the one-argument function type the lazy-list code calls through l, as in SolidUtil.getKey. Function23 is a different interface, and it stays in use for things like ticket row clicks, item keys and statement operations. So the cleanest fix is to retype the field, the constructor parameter and the local onClick to x92. Wrapping the handler in a Function23 adapter at each call site would only add an extra object.

The memoization logic stays exactly as it is; only the declared types move. I still need to check that the body of the stored click action calls sheetData through x92's method rather than a Function23 one. I also need to check every place that constructs ItemListRenderer, since those callers must now pass an x92. A test should confirm that clicking an item calls sheetData with that item, and that the stored action is reused while neither onClick nor the item changes.